Composable and callback lambdas across the app return the unit value through an unclearly named alias, `id.s_2.a`, instead of the standard Kotlin `Unit` singleton. That is confusing to read and couples every lambda to an opaque helper. They should return `kotlin.Unit.INSTANCE` directly.

In ScreenContentLambda, two branches of the switch call composeContent, for RootContent and LockScreenContent, and then return `s_2.a` through an `id.s_2` import. The name says nothing about what the value is. Other code already declares locals as `kotlin.Unit unit = id.s_2.a`, so this alias probably stands in for Unit anyway. Returning `Unit.INSTANCE` says what the value is and drops the dependency on the odd alias.

Here I swap the `id.s_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The other cases, such as the `$this$mapSaver` branch, keep their own returns. The same edit is needed in every lambda that uses the alias: the no-op lambdas, the composable render lambdas, the state setters and the coroutine that passes the value into `e`. Code that compares results against the alias needs a look. The same holds if the alias is not the Unit singleton, because identity checks would then break. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE`.